BannerAspectViewHolderNew is tied to the generic constraint card layout, but the aspect-ratio banner should have its own layout. Switch the holder to bind against a dedicated banner layout so the banner can be styled and sized independently of other cards.

Right now BannerAspectViewHolderNew stores a ConstraintCardBinding, and its binding constructor takes that type, passes binding.root to the base class and registers itself with setOnDestroyListener. That couples the banner to whatever the constraint card layout contains. I want the holder to use the generated binding for a dedicated view_banner_aspect_ratio layout, ViewBannerAspectRatioBinding. So I change the import, the lateinit field type and the constructor parameter type, and keep the constructor's behaviour as it is.

The new layout probably has to provide the same view IDs that bindDataView and onDestroyed use, such as the image view that Glide loads into and clears. Otherwise the generated binding will not compile against those references. Callers that inflate this holder, probably in an adapter or factory, need to inflate ViewBannerAspectRatioBinding instead. Existing tests should confirm the holder still binds and still clears its image on destroy. The other constructor still leaves binding unset, and that is unchanged.